The message bottom sheet shows inconsistent, sometimes unreadable toasts when a request fails. On connection errors it shows whatever the raw exception field holds, and on server errors it reaches into a nested error object. Users should get a clear, human-readable message for every failure case, and the code should read error text from the result in one consistent way.

Today each result handler in GetMessageBottomSheet branches on Resource. For Resource.ConnectionError it passes result.exception straight to Toast.makeText. That compiles only because exception is probably a String or CharSequence, and it may hold a raw technical string rather than something meant for users. In the cancel handler, Resource.Error instead reads result.exception.errorMessage, so two failure paths pull text from different places. The fix is to give both error variants a single message property on the Resource side. Every toast then reads result.message. That covers the await-result, ban, and both cancel flows. The toasts keep Toast.LENGTH_LONG, and the surrounding state calls such as setBanButtonState, setCancelButtonState, and awaitingResult stay untouched.

I prefer this to mapping exceptions to strings in each fragment, because the sealed class is the one place that knows how every error is built. Other consumers of Resource probably read .exception too, and they need the same update, so I'll search for them. I also need to check whether message can be null. Toast.makeText accepts a CharSequence, but a null there would crash. A test should check that ConnectionError and Error each expose a non-empty, user-facing message for typical inputs, such as an IOException or a server error body.